The app's Robolectric tests each open MainActivity on their own, and the player's static state is left over from whatever ran earlier. We want one shared way to launch the main screen from a fresh process state, with simple helpers, so that new playback and settings tests stay short and independent.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class) and builds MainActivity inline with Robolectric.buildActivity(...).setup().get(). The playback tests I'm about to write need the same launch plus more. They need ChainedAudioPlayer.state and MainActivity.defaultIndex reset to -1, as in a new process. They need ShadowMediaPlayer given a media info provider so that every sound has a duration. They also need helpers for clicking, looper idling, toasts, dialogs and notifications. Copying all of that into each test class would let the classes drift apart, so I'm moving it into an abstract base class whose @Before opens the activity. StartTest then only has to extend it and use the inherited activity field. Its assertions stay unchanged, and the base builds the activity with the same Robolectric.buildActivity(...).setup().get() call as before.

Reaching the settings dialog from tests needs a handle on it. So MainActivity should keep the MusicSettingsDialog it creates in a settingsDialog field instead of discarding it.